When the app is opened straight from a push notification, the splash screen is skipped, so the app's stored version code and version name are never set. Screens reached this way see missing version info. The version should be available however the app starts.

Today DYApp's onCreate sets up ImageLoader and connects the printer service through AidlUtil, but it never fills versionCode or versionName. The comment I'm adding reflects the premise I'm working from: these fields are probably set only by the launch screen. When a push notification opens a page directly, the launch screen never runs, so anything reading the version from the application object gets defaults. The Application's onCreate runs on every process start, whatever the entry point, so I read the values there from getPackageManager().getPackageInfo(getPackageName(), 0).

I'm not going to try to make every push-opened activity load the version itself. That would repeat the code in many places. Looking up our own package name shouldn't throw NameNotFoundException, but the API declares it, so I catch it and print the stack trace. The launch screen's own lookup can stay as it is, since it is harmless. Whether it can be removed still needs a look. To test, open a page from a push notification with the process killed, and check that the version fields match the installed build.